The teeth-whitening filter no longer builds against the reorganised shared code. The AI model configuration class has moved to another package, and its whitening readiness flag has a different name. The filter group base class exposes its Android context under a different field name. The logging helper and the three-texture blend filter also present a different API. As a result, the filter and several siblings, such as the wrinkle and teeth-repair filters, fail to compile. The filter should build again and keep its current runtime behaviour unchanged: init the model, run forward, release, then blend.

Today the filter imports AiModelConfig from app.config and reads and writes a static teethWhiteningReady flag around the native calls. It builds every lazily created GL helper with the inherited field c: the empty GlFilter, FaceAdjustPassFilter, SoftLightFilter, AcneFilter2 and BlendWeightFilter2, plus FramebufferPool.getInstance. It reports the init result through LogHelper.logResult. It hands the third texture to AcneFilter2 through setAuxTexture. All of those names now point at things the surrounding code no longer provides, so the file is stale against its dependencies rather than wrong in its logic.

The root cause is a coordinated rename across the module. The config class now lives in the aimodel package and carries the flag as whiteningInitialized. The shared context on the filter base is reached as context. The wrinkle filter is getting the same c-to-context treatment, which tells me this is the FilterGroup field and not something local. The result logging that the teeth-repair filter already uses is app.imagefilter.LogHelper.appendAndLog, with the same shape of arguments: StringBuilder, boolean, tag. AcneFilter2's setter for its extra input is setThirdTexture. I'll reference LogHelper by its full name so it doesn't collide with whatever LogHelper the file currently resolves. That matches what the teeth-repair filter does.

I could add a compatibility shim, such as an alias field c on the base or a deprecated setAuxTexture forwarding method. That would keep this file untouched, but it would leave two names for one thing across every filter, and the siblings are already being moved to the new names. Updating the call sites directly is cleaner and keeps the whole package consistent, so that's what I'll do.

The behaviour must stay identical, and the flag handling is the part I need to be careful with. The model is initialised only when the flag is false, and the flag is set from the return value of faceTeethWhiteningInit. The forward pass runs only when the flag is true. Right after the forward pass, if the flag is still true, faceTeethWhiteningRelease is called and the flag goes back to false. Every one of those reads and writes has to move to the renamed flag together. If I miss a single one, the filter compiles only if the old field still exists somewhere, and then the state silently splits. For example, init could happen on every draw, or release could be skipped and the model stay resident. I'll grep for the old flag name afterwards. The AiModelConfig.modelDir and deviceQuality reads stay as they are.

Other files need the same sweep. The wrinkle filter, a large edit or controller class importing AiModelConfig, and the teeth-repair filter are already in motion. There are probably more filter subclasses using c or setAuxTexture that need a look. Any other AcneFilter2 user must switch setters too, or the build will fail there.

For tests, the main check is that the module compiles. Beyond that, a run of the whitening path on a face image should show the init, forward and release log lines in order, with the flag false after the draw. A second draw should re-initialise the model, which pins down the release-per-pass contract. The output should match the pre-change rendering for the same input. That confirms the third texture still reaches AcneFilter2 and the blend result is unchanged.